In the avatar crop screen, dragging the picked image along a single axis does not reliably register as a pan, so the image cannot be moved under the square frame. A one-finger drag, even a purely horizontal one, should pan the image. Without that, users cannot position their picture before confirming the crop.

The test already loads a 40-pixel-wide image into the clip view, checks that the drawable is set and that confirm is enabled, then cancels. Nothing exercises touch handling. The need is that a drag moving only on one axis counts as translation. A horizontal drag from x 10 to x 60 at a fixed y of 100 is the case I want to pin, because any movement check that needs change on both axes would miss it. I still need to look at how the clip view decides its gesture state, and fix that check if it is the cause.

I will assert on the view's exposed state, getGestureState() returning GestureState.Translating, rather than on its image matrix. A matrix value would tie the test to scaling and centring details, while the state shows the intent directly. The events go straight to onTouchEvent with synthetic MotionEvent objects, a down then a move, before the existing cancel step, so the rest of the test stays as it is. That needs MotionEvent and hx.GestureState imported.